Several tests in this board test class open the board and then each repeat the same steps by hand: find the by-unit fragment, dig out its time-table grid, and wait until it holds more than four rows. The copies can drift apart and clutter the tests. The readiness wait should be defined once and shared, so every board test waits for the grid in the same way.

Today `boardByUnitTimeAndAnEditTheServerReceives` gets `MakeReadiesByUnitFragment` through `AppStart.shown`, locates the `RecyclerView` under `R.id.time_table` with `AppStart.findFirst`, and calls `AppStart.waitFor` until the adapter's itemCount is above 4. `aBoardSearchThatFindsNoUnit` repeats the same three steps word for word. I'll move them into one private helper that takes the `BoardViewActivity` and returns the grid once it is filled. That matches how the inventory stock tests are being tidied at the same time, where the shared order-receiving steps move into one helper. I prefer a helper that returns the grid over a larger setup that also opens the board. Opening stays in `openBoard`, and some tests need the board itself while others need the grid.

The first test keeps using the returned grid for `laidOut` and its cell lookups. The search test only needs the rows loaded before it calls `noSync` and types into the toolbar `SearchView`, so it can ignore the return value. It still fetches `byUnit` itself, so I leave that line alone. The wait condition, more than four rows, has to stay exactly as it is now. If it got looser, the tests could run before the grid is filled and start failing at random. Behaviour doesn't change, so no new test is needed. Both tests should still pass as before, and that pins down that the helper waits for the same state.